The older hotel screens (search host, hotel profile, the review screens) cannot be moved onto BaseFragment as things stand. BaseFragment forces every subclass to implement inject(), simpleClassName() and initializeViewModel(). The older screens build their Dagger component in onCreateView and have nothing sensible to put in these methods. onAttach is final, so they cannot hook into attach at all. findGraphStoreOwner only ever scopes to the booking nav graph. BaseFragment should accept these screens without boilerplate stubs, while the newer screens keep working exactly as they do now.

Today BaseFragment declares inject(), simpleClassName() and initializeViewModel() as abstract. onAttach is final: it calls inject() before super.onAttach and sends a screen view tagged with simpleClassName() when the application context implements TripAnalyticsContract. findGraphStoreOwner asks findNavController for the ViewModelStoreOwner of R.id.hotel_booking_nav_graph. It falls back to the activity on IllegalStateException, which covers both a missing NavController and the graph not being on the back stack.

To fit the older screens, I make all three hooks open with harmless defaults. inject() and initializeViewModel() become no-ops, and simpleClassName() defaults to javaClass.simpleName, so the screen view event still gets a meaningful tag. I drop final from onAttach so a screen can add its own attach work. The ordering guarantee then depends on convention, so the KDoc has to say that an override calls super first. That keeps inject() ahead of super.onAttach and keeps the analytics call intact. I also give findGraphStoreOwner a graphId parameter that defaults to the booking graph. Existing no-arg callers keep their behaviour, and screens on another graph can scope their ViewModels to it. The same IllegalStateException fallback to the activity applies when that graph is absent.

An alternative is a separate legacy base class. But that would duplicate the analytics and store-owner logic, and the newer screens already override everything, so defaults cost them nothing. Elsewhere, the contract, view model and repository pick up the names the older screens expect. Tests should check three things: an override of onAttach that calls super still triggers inject() and the screen view, the default tag equals the class's simple name, and findGraphStoreOwner with an unknown graph returns the activity.